When a salesperson writes a report for a schedule and opens the project picker to attach a project, the picked project does not come back with its id and name, so the report cannot be tied to the right project. Picking a project from a schedule's report should return the project's id and name, the same way it already does for cost requests and work reports.

ProjectChooseActivity is started with a "flag" extra that says who asked for a project. When it parses each project row from the server response, it fills the project's id, name and progress from the JSON fields "id", "projectName" and "projectProcess" only for a fixed set of flags: AddCostRequest, AddPolicyRequest, AddContinueRequest, AddWorkReport, AddWorkReportRequest and WorkReportDetailRequest. The schedule-report caller starts the picker with flag "AddSchReport", which is not in that set. So that branch is skipped, and probably the result handed back lacks a usable "projectid" and "projectname". The fix I'd make is to add "AddSchReport" to the same condition. The caller wants exactly what the other report flags get, so a separate branch or a new code path would only copy that one.

I'll pin this down with a Robolectric test in ApprovalJobsTest. It creates a project under a unique name and builds the picker directly with an Intent carrying flag "AddSchReport". It waits for the list to load, then clicks the row with that name. It reads the result intent through shadowOf and checks that "projectname" equals the created name and that "projectid" is a non-empty string. I'll only check that the id is non-empty, not a specific value, because the server assigns it. The test needs imports for Intent and Robolectric.